The background logoff check does not actually check anything. While the app is open it only tells the app, from time to time, that it is time to check, and the app decides from a local setting. A seller deactivated on the server keeps working until they log in again. The check should really sign the seller in again in the background. If the server refuses, the app should return to a cleared login screen and say why. A network failure should change nothing. The main-screen tests should follow this, and the events-of-the-day check should verify real content.

The J6 main-screen test currently covers the logoff of an inactive seller by hand. It saves `forcarLoginOnline` as true and builds `actMain` with the `iniciarServiceBackgroundLogin` extra. It checks that `VerificadorLogoffService` was started, sends `ACTION_FORCAR_LOGOFF` itself, idles the main looper, and expects `actLogin` with `FLAG_ACTIVITY_CLEAR_TASK`. That matches today's service, which only broadcasts the action on a timer and leaves the decision to `Util.deslogarUsuarioInativoSePrecisar` and the saved preference. So a seller switched off on the server is never noticed in the background. The flag is only ever set locally.

I want the periodic runnable to run `AutenticarVendedorTask` with the saved encrypted password. Success does nothing. An error where the exception, or its cause, is an `IOException` is treated as a network failure and ignored. Any other error saves `forcarLoginOnline`, stores the message in `Util.mensagemMotivoLogoff`, and then sends the package-scoped broadcast. The existing receiver keeps doing the logoff, so the behaviour on the activity side barely moves.

I could keep the broadcast as a tick and make the receiver call the server. I prefer to keep the network call in the service. That leaves the receiver's contract unchanged: when the broadcast arrives, the flag is already set. The network-error rule matters, because otherwise going offline for a moment would throw the seller out.

With that contract, the MainTest block no longer describes real behaviour. Setting the preference and firing the broadcast by hand only simulates the service's output. The meaningful scenario needs the fake authentication server, so it moves to LoginTest. There the seller logs in, the service is created and started from the intent `actMain` launched, and the seller is marked inactive in the server data. Idling the looper by `INTERVALO_VERIFICACAO_MS` should then produce `actLogin` with CLEAR_TASK and the toast "Vendedor inativo. Procure o administrador do sistema.". The reopened login screen should show an empty, visible password field.

In MainTest I drop that block and the now-unused `VerificadorLogoffService` import. I leave a one-line comment pointing to LoginTest, and keep the part where an inactive seller is stopped on resume. The class comment changes to match.

While in this test, I want the events-of-the-day dialog to be checked for content, not just for existing. The event "e2" is currently created with `new Date()`, so any formatted time in the item depends on when the test runs. I pin it to 17:00 today, built from `diasAPartirDeHoje(0)` plus 17 hours. I then assert that the first item reads "17:00 - LIGAR PARA O COMPRADOR". This probably relies on `diasAPartirDeHoje(0)` returning the start of today, which I still need to confirm. Otherwise the expected hour would drift. The assertion should also show that "e1", with no date, does not come before it in the list.